The PTT press/release handler doesn't build. It refers to types and members this project doesn't have: a service core, an MO controller, a satellite network manager, a satellite primer, a ping timer, an audio player with a not-ready tone, and a PTT key listener. The real manager, audio controller, phone-state handler and socket session go by other names.

Please make the handler work against the project's actual classes. Its observable behaviour must stay exactly as it is: drop presses during a CS call or while the package is suspended, keep the mic permission in sync, run push-to-ready priming and the not-ready tone, and send the PTT intents.

Right now the callback treats message 1 as a press and message 2 as a release. On a press it requests the floor and answers a priority-1, non-ad-hoc alert call in state 2. It then gates the service-side work on `doCallback`. A press is dropped entirely when the CS call state is nonzero or the package is suspended. Otherwise it aligns the recording flag with the RECORD_AUDIO permission and checks push-to-ready. If the link is not ready and priming is enabled, it may restart the idle ping. When the satellite state is 1 or 2, it primes the channel, plays the not-ready tone and skips the key listener and PTT_PRESS intent.

The problem is purely one of naming. Every collaborator is reached through a type or field that doesn't exist here: `ServiceCore`, `MoController`, `SatelliteNetworkManager`, `SatellitePrimer`, `PingTimer`, `TaskThread`, `AddressSet`/`NetAddress`, `PermissionUtil`, `SatelliteStatus`. The real counterparts are:
- `ESChatManager` with `networkStateManager` (a `PhoneStateHandler`), `audioController`, `notifier` (a `ServiceNotifier2`) and `context`
- `PermissionHelper.checkPermission`, and `BaseState.getCurrentState` for the satellite state
- `ChannelSelectorTarget` reached through `core.registrationModule.primaryConnection.tcpConnection`, whose slots use `isConnected`/`getAddress`
- `SocketSession` for the primer, and `CallInstance`/`CallActionTask` for the alert answer

The handler should read the existing objects directly. I'm not building adapter classes to recreate the missing names. Adapters would add a parallel vocabulary that other code would then have to keep in step, for no gain. A few of the real field names are unclear for what they hold here, but they are the fields that carry these values, so I'll use them and keep the local variable names and comments describing the intent:
- `lastUpdateTime` holds the idle-ping deadline
- `lockObserver` is the idle-ping timer
- `pendingMessage` on the session is the running priming thread
- `config`, `endpoint`, `connecting`, `startMillis`, `endMillis` are the priming settings

Three names on the other side have to move to meet this file:
- The audio controller's unnamed tone slot loaded from files[12] becomes `notReadyTone`, and the init task that loads it changes to match.
- `setRecordPermissionAllowed` becomes `setRecordingAllowed`, which is what the permission sync calls.
- The manager's `appContext` becomes `context`, because the handler reaches `getPackageManager()` through it. The recents database adapter then has to use the new name.

Other callers of those three members probably exist and still need a look.

The branches themselves must stay as they are:
- The idle ping only restarts once `System.currentTimeMillis()` has reached the stored deadline. A non-positive timeout cancels the timer and zeroes the deadline.
- Protocol versions above 12 force port 4200.
- The primer is created on first need, and a second press while its thread runs only logs "thread already running".
- The satellite state is re-read just before starting. If it is 0, the callback gets `false` at once and no thread starts.
- The tone plays only when the tone player, the tone and the profile flag all allow it.
- On release, suspension skips the notifier post and the PTT_RELEASE intent, but the floor release still runs.

Tests should check the following:
- A nonzero call state or a suspended package suppresses the listener and PTT_PRESS.
- The recording setter is invoked only when permission and flag disagree.
- With the link not ready, priming enabled and satellite state 1 or 2, the press is dropped and one priming session starts on the chosen address: the primary if connected and non-null, otherwise the secondary if connected, otherwise none.
- A repeat press during priming leaves the session's settings untouched.
- The not-ready tone plays only when enabled.
- A release while suspended still releases the floor but sends no intent.